When a request in BdApiRequest throws while its response is being read or parsed, including the token requests, the exception is only printed and the caller's listener is never notified. Callers then wait forever with no success or failure callback. Every error path should report a failure.

In each request method of BdApiRequest, the response body is read inside a try block, and the token methods also parse it into a JSONObject and pull out access_token. Then listener.onSuccess is called. Any exception along the way, such as a missing access_token key, bad JSON or an IO error while reading the body, lands in a catch that only calls e.printStackTrace(). So the listener gets neither onSuccess nor onFailed. The UI that triggered the call probably keeps a spinner running or never retries. The fix is to call listener.onFailed in each of these catch blocks, before printing the stack trace.

I pass an empty string to onFailed. That keeps the existing signature and avoids surfacing raw exception text, though forwarding e.getMessage() would also be reasonable. One edge case needs a look. onSuccess sits inside the same try, so if a listener throws from onSuccess, it would now also receive onFailed. Callers should tolerate that. A test should feed a malformed or token-less response and assert that onFailed fires exactly once.